The video adapters load cover images through a type called `d_2` with calls named `a()` and `a(url, view)`. These names are unclear and say nothing about what they do. Reading or maintaining the binding code means guessing what they mean. The adapters should use the Universal Image Loader's own `ImageLoader` API under its real names. Cover images must load exactly as they do now.

In `SelectableVideoAdapter` the `imageLoader` field is typed `d_2`. On the first bind it is filled from `d_2.a()`, and each row's cover is requested with `imageLoader.a(video.cover_link, videoHolder.coverImage)`. These are the shared loader singleton and its display call, so I am switching to `ImageLoader.getInstance()` and `displayImage` from `com.nostra13.universalimageloader.core`. Only the names change; what the code does stays the same.

I keep the lazy null check in the bind method rather than moving the lookup into the constructor or a field initialiser. The constructor comment warns that `loadData` runs from the constructor before subclass field initialisers, so I am not reordering initialisation here. `cover_link` is still passed without `Config.toAbsoluteUrl`, as before. The checkbox visibility logic stays untouched. The same rename has to happen in every adapter that imports `d_2`, including `VideoListAdapter`, `DanceVideoAdapter`, `DownloadTaskAdapter`, `StarAdapter` and the header adapters, and any remaining reference probably still needs a look. A test should check that binding a row asks the loader to display `cover_link` into `coverImage` once per bind, and that the loader is looked up only once across binds.